On the recharge screen, entering an amount of 50 or more and confirming before the user's bank card has loaded crashes the app. Instead, the screen should fetch the card again rather than opening the confirm screen with missing card details.

The confirm handler parses the input and, once the amount is at least 50, builds an Intent for RechargeConfirmActivity. It passes the amount and reads fields such as bankInfo.realname. If the card request has not finished or has failed, bankInfo is still null. Reading its fields then throws, so a quick tap crashes the screen. The fix is a first branch: when the amount is 50 or more but bankInfo is null, call loadBankCard() and do not navigate. The existing branch that opens the confirm screen stays in place for when the card is present.

Checking the card before the amount does nothing for amounts under 50, which must still show the toast. The comment says the keyboard is hidden after either outcome, and that probably still holds. With this change the user has to tap again once the card arrives. A test should pin down three cases. An amount of 49.99 shows the toast. An amount of 50 with a null card triggers a reload and no navigation. An amount of 50 with a loaded card opens the confirm screen with the amount and realname.